The view IDs in our device settings screens are named inconsistently: some put the type last (sleepLayout, cancelButton, sleepText) and others differently. We want one convention everywhere, with the widget type as a prefix: layoutSleep, buttonCancel, textSleep, switchShowTemp and so on. That way the binding fields sort by kind and read the same across screens. The smart motor mode config screen and its siblings should use the new names, and their behavior must not change. Tapping a row still opens the same picker, and cancel and save work as before.

The mode config activity wires click listeners on three rows (sleep, bright, half-open) through the generated binding fields sleepLayout, lightLayout and halfOpenLayout. Each row opens showModePicker with its StateHolder and a title string. Cancel goes through cancelButton to onBackPressed, and save goes through saveButton to build the ObjectNode result. In loadModes, each StateHolder's observe stream maps through formatModeText and writes into sleepText, lightText and halfOpenText. None of this logic needs to change. The goal is only to align with the type-prefixed ID convention being adopted across the device settings screens.

View binding derives field names from the XML IDs. So once the layout IDs become layout_sleep, text_sleep, button_save and so on, the old field references stop compiling. The minimal correct change is to rename the Java references in step with the layout. I won't keep aliases or wrapper getters, because binding fields can't be aliased and the point is consistency. I keep light as light and don't rename it to bright. The layout ID is what determines the field, so layoutLight and textLight must match whatever the XML ends up using.

The layout XML for this screen has to be renamed at the same time, and the same goes for every other screen that shares these IDs. That includes the infrared advance set, the KP99 param set, the fresh air param set with its time-picker dialog binding, and the deployment detail screen. I also need a project-wide search for any remaining references to the old IDs, such as findViewById, tests or styles. Since this is a pure rename, the build is the main check. A UI test could confirm that each row still opens its picker and that save returns the same keys, which loadModes reads as extras.